When the pay service answers, the pay screen (WeShopPayActivity) needs to tell the user the outcome in a dialog. Pressing the dialog's button should close the pay screen with the right result code, so the caller learns how the payment ended.

Today ApiClient has showAlert. It builds an AlertDialog whose neutral button closes the dialog and nothing else, because its listener is null. That is fine for plain messages. For a pay answer, though, the pay screen would stay open and never report a result. The answer handler is moving from PaylistActivity to WeShopPayActivity, and PayDialogDismissListener now takes a WeShopPayActivity. So I need a dialog helper that accepts that activity and wires the listener to the button. I could add a listener parameter to showAlert. A dedicated showDialog that takes the pay activity itself keeps the handler's call simple, and it keeps the tie between the button and closing the screen in one place.

The button uses R.string.alert_ok rather than alert_close, so that string still needs a check in resources. WeShopPayActivity also needs the payAction result code set in onCreate, plus getPayInfo for the handler. A test should pin down two things. Pressing the button should close the pay screen, probably with payAction.resultCode. The dialog should show the title, message and icon it is given.